The generated `_Impl` classes for execution-plan metamodel nodes are full of redundant casts, such as `(RichIterable<String>)` on key lists and `(CoreInstance)` around `ValCoreInstance` results. They add noise and compiler warnings. Remove them without changing behaviour, so the classes are easier to read and review.

In this class, the method that reports the property keys builds an immutable list of strings with `Lists.immutable.with(...)` and then casts it to `RichIterable<String>` before returning it. That list already is a `RichIterable<String>`, so the cast does nothing except trigger a redundant-cast warning. The same pattern runs through the sibling `_Impl` classes. Some of them cast to raw `RichIterable` or wrap each string literal in `(String)`. Others cast `ValCoreInstance.toCoreInstance` results to `CoreInstance`, or double-cast `toCoreInstances` results through `ListIterable<?>`.

I am dropping the casts rather than rewriting the methods. The return type is unchanged, and the names and their order stay exactly as they are. That matters because the comment says these keys must line up with the to-one and to-many lookups, or an unknown key falls through to the superclass. The main risk is a cast that was actually narrowing something. Where one turns out to be needed, the compiler will reject the code, so a clean build is the real check. A test should confirm that the key list still contains the same eighteen names, each resolving through the same lookup as before.